The history screen code is hard to follow. The shared counter that holds "size minus one", which is really the last valid index and is -1 when there is nothing, is called `_tsize`. The reversed position used to read the parallel date, title, activity and other lists is a bare `_r`. Both names invite off-by-one mistakes. Separately, the `_calcelapsed` documentation works through a midnight-crossing example whose arithmetic is wrong. I want clearer names and a correct worked example so the next person who touches the listing or elapsed-time logic is not misled. Behaviour should not change.

Today the activity keeps two public static ints, `_tsize` and `_r`. In the full listing and in the activity-filtered listing, `_tsize` is set to the size of `_datelist` minus one and used as the loop limit. Inside the loop, `_r = _tsize - _index` walks the parallel lists from the newest entry to the oldest. In the database load routine, `_tsize` is reused as the size of `_queryresults` minus one. The globals-reset routine also sets both to 0. The name `_tsize` says "size", but the value is always the last index. A comment in the full listing even has to explain that, and the `_tsize > -1` guard reads oddly because of it.

I plan to rename `_tsize` to `_lastindex` everywhere it appears: the field, the three computations, the guards, the `limit` assignments and the reset. That makes `> -1` and `<= limit` read naturally. I will rename `_r` to `_dateindex`, because in both listings it indexes the date-aligned lists (`_datelist`, `_titlelist`, `_activitylist`, `_goldlist`, `_distancelist`, `_timelist`, `_speedlist`). In the query routine the variable indexes query rows, not dates. "Last index" is still accurate there, which is one reason I prefer it over something date-specific for that variable.

I considered introducing a local per routine instead of keeping shared statics. However, the surrounding code consistently uses these module-level fields, and the reset routine treats them as state. Restructuring scope would be a behavioural change that is out of proportion for a naming cleanup, so I keep them as fields and only rename. The explanatory comment in the full listing shrinks to noting that the value is -1 when there are no dates, since the new name already says "last index".

The `_calcelapsed` doc comment claims that "23:50:00" to "00:10:00" gives a start of 85800 s. It then says the end hour 0 becomes 24, yet it computes 86400 − 85800 = 600. That subtraction ignores the ten minutes in the end time. With hour 24, the end is 87000 s, so the result is 1200, which matches the real twenty-minute gap. I will correct the example to state the 87000 s end and the 1200 result. I am not touching the function body here. Whether the implementation actually produces 1200 for that input still needs a look, and a test should settle it.

The log calls still print "TSize :" and "r = " with their existing tags. I leave that text alone to keep any log filtering stable, even though it no longer matches the field names. Other code may read `_tsize` or `_r` directly because the fields are public static. I need to search the project for references before renaming, because any stale reference would fail to compile rather than misbehave silently. The edge case that matters is an empty `_datelist` or `_queryresults`. In that case `_lastindex` becomes -1 and the guard skips the loop, exactly as before.

Tests should pin down that nothing observable moves. The full listing should show the header row followed by entries newest first, tagged "Item #1" upward. The filtered listing should include only rows whose activity equals the spinner value exactly, with tags that keep their unfiltered positions. An empty table should yield only the header. The query load should group adjacent same-date rows as before. Finally, `_calcelapsed("23:50:00", "00:10:00")` should return "1200", which anchors the corrected documentation.